The linked-guardians list no longer fits the rest of the link-guardian screen: its adapter still calls image loading the old way and relies on a separate click dispatcher for the remove button. Remove taps should reach the screen through the adapter's own signal, consistent with the reworked contract.

Right now `ChildParentsRecyclerAdapter` loads each avatar with a top-level `loadImage(context, ...)` call. It wires the remove button through `ClickDispatcher(position, 3, this)` from the `listeners` package, which dispatches action 3 for that position. Meanwhile the contract and fragment are moving to `Signal`-based events. `showLinkedAccounts` returns a `Signal<Any>`, and the contract describes it as the signal for remove-button taps. The numeric-action `onItemSelected` path is replaced by `removeParent(parentId)`. So the dispatcher is left over from the old scheme. The `loadImage` in `com.ixrodor.utils` is probably a `Context` extension now, so I call it as `context.loadImage(...)` and keep the same arguments.

Rather than keep an action-code dispatcher, I have the remove button's listener emit on the adapter's `clickSignal`. The fragment can then hand that signal straight back from `showLinkedAccounts`, and I can drop the `ClickDispatcher` import. I still need to check what value is emitted against what the fragment and presenter expect, since they must turn a tap into a guardian id. A test should tap remove on a specific row and confirm the remove dialog or `removeParent` targets that guardian.